Our UI tests trigger buttons and rows by calling performClick directly on views. That skips what a real tap goes through, so a test can pass even when a control could not actually be tapped. Tests should drive taps the way a user's touch does.

In PmFitMicroAssessmentTest, the survey step picks the last toggle in the sheet's dialog decor view and calls performClick on it. That fires the click listener directly. It does not exercise touch dispatch, so whatever sits between a finger and the listener goes untested: whether the view is enabled and clickable, and whether something overlaps it. The same performClick habit shows up across many test classes, including SessionDetailsTest, AllGoalActionsTest and the subscription and schedule tests.

Rather than patching each call site with extra checks, I am putting one press extension on AppTestSupport and switching every call to it. That way the realistic tap lives in a single place. Here it is a one-line swap plus the import of AppTestSupport.press. The assertion that follows still checks that the stored "fit" response is "3". If press is stricter than performClick, this test should still pass, because the toggle is visible inside the shown dialog. If it starts failing, that points to a real tappability problem and should not be papered over.